The country-code loader updates its LiveData through an unclear single-letter call, `k`, which makes it hard to read and check what state gets published. The updates should use the plain, readable setter so the Success and Error handling is obvious and matches the sibling loaders.

In LoadCountryCodes, the result of `countryRepository.getCountryCodes()` drives two holders on `MiraTorInfoViewModel`. On Error it puts `UiState2.Error(message, true)` into `countryCodesState`. On Success it sets `countryCodesState` to `UiState2.Empty` and then publishes the codes to `countryCodes`. Any other outcome does nothing. Every one of these writes goes through `k`. The name is unclear, but it is used exactly where a synchronous value set belongs, so I read it as a plain `setValue`. I am not changing the behaviour, only making it readable.

I am choosing `setValue` over `postValue` on purpose. The other continuations already call the same `k` synchronously, and switching to a posted update would change timing and ordering. Success should still write Empty before the data, and other outcomes should still do nothing. The same rename applies across the sibling loaders, such as FetchMiraTorData and the custom-list continuations. A test should check the order of state then data on Success, the exact Error payload, and that nothing is written for any other outcome.